The update check in SysActivity breaks when the server answers successfully but with an empty or unreadable body. Instead of showing the normal network-error message, it either crashes the background check or crashes when the result is handled. Any successful reply that does not parse should be treated like a failed request, so the waiting dialog closes and the user sees the network error. Separately, leaving the screen while the delayed jump to login is still pending should not fire that jump, or keep the finished activity alive, after it is gone.

Today the check-update runnable only puts id -1 into revMap when the request itself fails. On success it assigns whatever gson.fromJson returns. An empty body gives null, which is then posted on the bus. The receiver dismisses the progress dialog and calls result.get("id") on that null map. A malformed body throws a JsonParseException on the worker thread, so nothing is posted at all. The dialog is then never closed by this path.

I'd rather fix this at the source than teach the receiver about null maps. The receiver's contract is simple: it always gets a map carrying an id. So I catch JsonParseException around the parse. Whatever comes out, whether failure, null or an empty object, becomes a fresh map with id -1. That fresh map matters because a null result cannot be written to. The receiver's comment then no longer needs to mention a null map. A non-empty object without a usable "id" still reaches parseInt as before, and I'm not changing that here.

The ActivityHandler comment claims the delayed login jump is covered by the weak reference. The jump, though, probably holds the activity through the runnable posted on this handler. So it can outlive the screen and start login after the user has left. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy drops it, along with any queued messages. The comment should say so. Other activities are moving their reconnect loops onto their handlers, so the same clean-up pattern fits. Tests should cover several cases: an empty body, a literal null body, malformed JSON and a non-success response should each deliver id -1. A valid flat object should pass through unchanged. Destroying the activity before the delay ends should stop the login jump.